The weather widget misbehaves with cached weather data. When the widget starts from an old data file, the next refresh is scheduled wrongly, because the file's age is computed in a way that can overflow. Data read from the cache is also stamped as freshly loaded, so the widget reports it as newer than it is. Separately, if the weather source gives no condition image, image loading fails on a null value instead of just going without an icon. The widget should schedule refreshes based on the file's real age, record when the data was actually fetched, and tolerate a missing image.

When a data file exists, the refresh scheduling computes how long ago it was modified: the current time from TimeProvider.DEFAULT_TIME_PROVIDER minus the file's modified timestamp. It casts that difference to int before comparing it against REFRESH_PERIOD. Both values are millisecond longs, so a file older than about 24.8 days overflows int. The age can then come out negative or garbled, and REFRESH_PERIOD minus it becomes huge, or simply wrong. I'll keep notUpdated as a long and do the subtraction and Math.max in long. Then I cast only the result, which is bounded above by REFRESH_PERIOD, to int for setUpdateInterval. Casting at the end is correct where casting at the start is not, because the bounded value always fits.

In the path that parses the cached file, loadTime is set to TimeProvider.currentTimeMillis(). That marks stale data as just fetched. Whatever reads loadTime later will then probably treat it as fresh. That is likely the display of the data's age, and perhaps freshness checks, but it still needs a look. Using weatherDataFile.lastModified() records when the data really arrived. The other branch, which sets currentTimeMillis after parsing, is the live-download path and stays as it is.

weatherData.image is used without a check: in loadImage, in new File(weatherData.image), and in substring. A service that returns no image throws there, which probably aborts the whole update. I'll guard both the condition icon load and the N/A "0" icon prefetch on image being non-null. imagePath then stays unset, so whatever renders the icon must cope with a null path, which I should confirm. The location icon already has its own null and empty check, so it needs nothing.

A test should cover three cases. First, a data file with a modification time far in the past, beyond the int range in millis, should yield an update interval equal to OFFLINE_REFRESH_PERIOD. Second, a file modified recently should give REFRESH_PERIOD minus its age. Third, cached loads should give a loadTime equal to the file's lastModified, and parsed data with a null image should load without throwing.